The pixels game loads each level on a bare thread of its own and posts the result back through a Handler. That work is not tied to the view model's lifetime, and a newer load only discards an older one's result instead of stopping it. The project already has a shared level loader and a shared dispatcher for the game screen's buttons, and this game uses neither. Levels should load through that loader and be cancelled along with the view model. Restart, next level and the extra-slot buttons should go through the common dispatch. Saved-game restore and the once-per-level extra slot must work as they do now.

Right now GameBoard extends BaseViewModel. load(restoreSaved) raises busy, bumps loadToken and starts a thread named "pixels-level" that runs PuzzleGenerator2 kind 1. The result is posted back on a main-looper Handler. If the token has moved on, the result is dropped. Otherwise the code merges the saved "game" string when asked, sets extraSlot from the hint count, fills paletteState, fadeMap and gridState, and clears pending and busy. A superseded load still runs to the end, and nothing stops the thread when the view model goes away. nextLevel() bumps the level only when the board is complete, writes "level" and removes "game". restart() removes "game" and reloads.

StartupLoader mode 0 already does this job for a PuzzleViewModel. It sets the board and the session, calls applySession, clears loading and pending, and then calls refreshState. So I am turning ElapsedTimer, a standalone Handler tick timer that this screen doesn't need, into the abstract model under those names, and GameBoard will extend it. load() then cancels any previous levelJob and launches a StartupLoader in the view model's scope through ComposeNodeHelper. Cancelling the job replaces the token check. I considered keeping the thread and only adding cancellation, but that would mean writing my own lifecycle handling next to a loader that already has it.

The loader works on values, so I need adapters. getBoard returns paletteState and getLoading returns busy. pending is a plain boolean that the move code reads directly, so I'll wrap it in a MutableValue whose getValue and setValue read and write the field. That way the loader can clear it without my changing every existing use. counter becomes levelState, since LevelState is an IntState. applySession parses the saved "game" against the fresh board and falls back to the fresh board, then resets fadeMap and sets gridState.

The extraSlot field can go. The loader now stores the level's board as generated in session, so extraSlotUsed() can compare the hint count of the board in play with that of session. A restored game that already has an extra slot still counts as used, and addSlot no longer has to set a flag, because the grid it publishes carries the extra hint. The restoreSaved parameter can go too. restart and level changes both remove "game" before loading, so always trying the restore gives the same result.

The buttons in GameComposablesKt are still built as MethodRef with kinds 18 to 22, and those should become DispatchTask. The dispatcher calls start(), advance(level) and stop(). I'll map start to restart, stop to addSlot, and advance(level) to setting levelState, writing "level", removing "game" and loading. Kind 19 probably passes counter plus one after a win. I still need to check that the argument it passes matches what the old nextLevel did, because the old method only advanced when the board was complete. applyStep will delegate to refreshState, which saves the board only when it exists and is not complete. The loader calls it after every load, so a freshly loaded level gets saved straight away. That seems harmless.

Tests should check several things. A second load started before the first finishes leaves only the second level on screen. A saved game is restored on construction only when it fits the fresh board. restart drops the saved game and the extra slot. advance stores the new level and shows its board. extraSlotUsed turns true after addSlot and blocks a second addSlot. A completed board is never written to "game". Finally, busy and pending end up false after each load.